The base click-read controller still relies on the old quick-enter dialog and the old login callback type. The reader's quick-navigation entry from the smart-practice flow should open the newer quick-enter component as a top-most layer. Subclasses implementing experience updates should receive the current login callback type, so the base controller, the quick-enter flow and the new magic controller agree on one API.

Right now DyBaseClickReadController imports QuickEnterDialog and, when the "kind" and "tga" fields are read from the incoming JSON, calls addComponent(QuickEnterDialog.newInstance(getContext(), kind), true) to put the quick-enter view on top. The analytics map that records "快捷导航_" plus tga stays as it is. The abstract onExperienceUpdate takes LoginHelper.Callback. The new DyMagicClickReadController subclass is being written against the newer component set, and it probably expects the LoginCallback signature. So the base class has to declare that type, or the override will not compile.

I am swapping to DyQuickEnterComponent.newInstance(getContext(), kind) with the same arguments and the same top-most flag. I am not wrapping the old dialog, so the base controller uses only DyBaseComponent-style pieces. I still need to check every other subclass that overrides onExperienceUpdate, and every caller that passes a callback, and move them all to LoginHelper.LoginCallback. A test should check that a quick-enter message with and without "kind" adds the new component on top, and that the analytics event still fires with the tga value.